When scheduling a transfer, the time picker always applies the minimum date's hour, minute and second as a lower limit, even when the chosen day is later than the minimum day. Users then cannot pick early times on later days. The time limit should only apply on the minimum day itself.

Today, when the time picker is built, the code calls tpd.setMinTime with minDate's HOUR_OF_DAY, MINUTE and SECOND whenever minDate is non-null. It does this whatever day is held in calendar. So if the lower bound is today at 15:00 and the user picks a date next week, the picker still blocks everything before 15:00. The clock part of the bound only makes sense on the bound's own day. I'll guard the setMinTime call so it runs only when calendar and minDate share both YEAR and DAY_OF_YEAR. Checking both fields keeps the same day-of-year in different years from matching. Both values are read from the same two Calendar objects, so their time zones should line up, but that is worth checking.

The setMinDate javadoc currently says the bound's time is always passed to the picker, so it needs to say this happens only on the bound's day. A test should check both cases. On the bound's day, the minimum time is applied. On a later day, no minimum time is applied.